The delete-photos confirmation dialog extends its base class through an import alias with an opaque name, `Mr0`, so a reader can't tell what the dialog inherits from. It should extend the base class under its real name, `HiltViewModelDialogFragmentBase`, so the class is easier to read and maintain, with no change in behaviour.

DeletePhotosConfirmationDialogFragment extends HiltViewModelDialogFragmentBase, but only through an import alias, Mr0. Readers have to go to the import block to learn what the superclass is, and the meaningless name hides that this is a Hilt-backed dialog base. The class passes the layout fragment_dialog_delete_all_new_photos, the theme AppTheme_DayNight_PopUpScreen, and then false. The doc comment says all three base flags are false. I'm only renaming the reference, so those constructor arguments stay exactly as they are.

I could keep the alias and add a comment, but dropping the alias is simpler and matches the plain imports around it. Other files probably import the same base under Mr0 as well. That alias is file-local, so this file compiles on its own, but those other files still need a look for consistency. No new test is needed: a successful compile and the dialog opening as before are enough.